Three things go wrong on the dish screen. If a customer ticks an addition or a removal and then unticks it, the cart item may still carry it. A dish whose parent category cannot be fetched does not reliably reach the cart. Opening a second dish and pressing back shows the second dish's details instead of the first. Unticked options should send empty addition and remove ids. Such a dish should add normally. A screen returning from the back stack should show its own dish. Tests should lock all three in.

Dish_Fragments keeps its dish in a static field that is written in onCreate, because the static photo helpers read it. When a second Dish_Fragments replaces the first and is added to the back stack, the static field holds the second dish. Popping the stack re-creates only the first fragment's view, so onCreate does not run again. The view is then built from the newer dish, and the name shows the wrong burger. I will keep the field static, since the photo helpers depend on it. In onCreateView I will read the dish back from the fragment's own arguments, under the same describable key, and update the comment to say both onCreate and onCreateView overwrite it. Meals has the same pattern and gets the same treatment, with its typeface chosen before init and setUp_Toolbar.

Unpicking is probably a toggle that leaves the id in whatever builds addition_id and remove_id. I still need to check the selection handling in both screens. The goal is that picking "Ketchup" twice and "No Onion" twice sends empty strings for both fields. The Meals test will check the same for meals. For a dish with no fetchable parent, I still need to look at where the screen waits on or dereferences the parent category. The test drops an entry from parent_categories and opens dish 13 with a null parent. It then waits for prices and the drinks adapter, picks "Cola", and expects sub_category_id "13" and drink_id "901".

The new tests should pin down three things. First, the single cart item's addition_id and remove_id are empty after pick and unpick, with the required size "Double" and bread "White Bun" chosen. Second, the parentless dish lands in MyCart with the right fields. Third, after replacing dish 11 with dish 12 and popping the back stack, the name reads "Classic Burger".